The playback screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised and renamed: the activity helper moved to a new package and exposes its ad view under a different accessor, the lyrics lookup URL constant was renamed, album art loading now needs to know which view to fill, and the play-statistics database uses new method names. Other screens and the music service are already being moved over. The playback screen should compile again and keep its behaviour: the ad banner refreshes, lyrics and album art load, and play counts are recorded.

Today the playback activity imports ActivityHelper from the ads package and wraps activityHelper.getAdContainer() in an AdRefreshHandler. It builds the lyrics request from SearchUrls.lyricsEndpoint plus the encoded title and artist, and starts a bare new AlbumArtTask for the current track. In recordPlay it reads the existing row with statsDb.queryStats(recordId). It then writes either an incremented click count through updateStats or a first row with clicks set to 1 through insertStats, and stamps "latest" with a yyyy-MM-dd HH:mm:ss date. Every one of these names has moved, so the file breaks the build rather than misbehaving.

The fix is to follow the names the other callers already use. MainActivity and SearchMusicPlayerActivity construct AdRefreshHandler from activityHelper.getAdView(). SearchMusicPlayerActivity builds its lyrics URL from SearchUrls.lookupServiceUrl. MusicService now creates an AlbumArtLoader and hands it MusicPlayerActivity.albumArt, and uses findByPlayId on the favorites database. So I import ActivityHelper from the helper package and call getAdView(). I switch the lyrics URL to lookupServiceUrl and create the album art task as new AlbumArtLoader(albumArt), passing this activity's own image view. Then I switch recordPlay to findByPlayId, update and insert. I could instead keep the old method names on the database class as aliases. But the service has already moved to the new names, and two names for the same query would only spread the confusion, so I change this caller.

A few things need checking. The albumArtTask field is still typed for the old task, so I need to confirm AlbumArtLoader can be assigned to it and keeps the same execute signature, taking the recoded artist and album strings. The update call must keep the (values, id) argument order that updateStats had, or the wrong row is changed. The cursor is still closed when it isn't null. The execute arguments, the recodeLatin1ToGbk calls and the content-value keys play_id, clicks and latest all stay as they are. I also want to confirm that the type behind statsDb really exposes these three methods, not only FavoritesDatabase.

A test should pin down the recordPlay behaviour. The first play of an id inserts a row with clicks equal to 1. A second play of the same id updates that row with a higher count and a fresh timestamp in the yyyy-MM-dd HH:mm:ss format. On the UI side, starting a track should aim the lyrics request at the lookup service URL, and the album art result should land in this activity's image view. The ad refresh handler should still start and stop with the activity.